Every exported orDefault extension on our pbandk proto types carries the same JavaScript name, "orDefault". From JS/TS, only one of them can win, and the others are shadowed or collide. JS consumers need to call the right orDefault for each message type, nested ones included. Each should have its own distinct, predictable exported name so they can coexist.

Today each proto file declares a nullable-receiver extension, `X?.orDefault()`, that returns `this ?: X.defaultInstance`. Each is marked `@Export` and `@JsName("orDefault")`. On the JVM and native side, overloads on different receiver types are fine. On JS, though, extension functions compile to top-level functions, and `@JsName` pins the exported name. So every one of these claims the same identifier. That is a clash, whether it shows up as a compile error or as one export silently overriding the rest. In this file there are four of them: RewardsBalanceUpdateRecordedProto and its nested BalanceEarnedProto, BalanceSpentProto and BalanceExpiredProto.

I'll make each JsName unique by appending the full type name. Nested types get the outer name concatenated with the nested one, for example orDefaultRewardsBalanceUpdateRecordedProtoBalanceEarnedProto. That way the nested types can't collide with a top-level type of the same short name. I'll keep the Kotlin function name `orDefault`, so Kotlin callers are unaffected. Dropping `@JsName` would let the compiler mangle the names unpredictably, so explicit names are better. The same rename has to happen in every generated or handwritten proto file that uses this pattern, and probably in the generator template too, if one exists. Any JS callers using the old name still need a look. A test should check that the JS module exports each expected name and that each returns its own type's default instance for null.